On the login screen, the list of accounts from other apps stays hidden even when accounts are available. It is hidden when the view is created, and it stays hidden when an account arrives later. Users should see the list whenever there is at least one account to pick from.

Right now the view setup always sets xappRootView to GONE, with a comment saying animateToLoginForm hides it again after its animation. If xappAdapter already holds accounts when the view is built, for example when the fragment's view is recreated and the adapter survives, the list still starts out hidden. The same goes for an account delivered later through onAccountAdded. That callback adds the item and calls updateListWeights, but it never makes the root view visible, so the new entry lands in a list nobody can see.

My fix is to set the initial visibility from xappAdapter.getItemCount(): VISIBLE when it is above zero, GONE otherwise. I also want onAccountAdded to set VISIBLE after adding the item. Keying off the adapter count is simpler than tracking a separate flag, and it keeps both the view setup and the add callback in line with the data. The animateToLoginForm path still hides the list after its animation. I should check whether onAccountAdded can fire after that point and show the list again when it shouldn't. A test should check that the list is hidden with an empty adapter, visible on a view rebuilt with a populated adapter, and visible after an account is added.